The thread loops in VProgress and the other DfcThread subclasses test control and status against bare numbers: 0 for run, 1 for stop, 2 for pause. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The states should be named the same way everywhere, and behaviour should not change.

In VProgress's inner thread, Run() sets m_iThreadStatus to 0 when it starts. It loops while m_iThreadControl is not 1, and when the control is 2 it sleeps 1000 ms and skips the counting step. When the loop ends it sets the status to 1. Pause() resets m_nTimeCount and writes 2, and Resume() resets the count and writes 0. Only comments say what these numbers mean, and DfcThreadWebCom and DfcThreadProcessEvent repeat the same literals in their own loops. I'll use the shared THREAD_RUN, THREAD_STOP and THREAD_PAUSE names everywhere, which lets me drop the comments that only spelled out the numbers. I'm not moving to an enum, because the fields stay ints and each name has to keep its current value.

The values have to stay the same, since status and control are probably read and written elsewhere with the old numbers. I still need to check the files not covered here for leftover literals. Reusing THREAD_RUN and THREAD_STOP as status values assumes status 0 and 1 mean the same as control 0 and 1. A test should check that pause, resume and stop drive the loop the same way as before, and that status reads THREAD_STOP after the thread exits.